When the network is down, the order list, coupon list and both message lists never stop their pull-to-refresh spinners. WeChat login without network also leaves its waiting dialog up forever. A failed load should end the wait so users aren't stuck on a spinner that never finishes.

In OrderListActivity, when the load fails, the catch block sets swipeRefresh.isRefreshing to false and calls loadMoreEnd. SystemMessageActivity handles failure the same way, while QuestionMessageActivity only sets refreshLayout.isRefreshing to false. That code probably runs on the IO coroutine rather than the main thread, so touching the views there either throws or has no effect, and the spinner stays on. CouponListActivity's catch never clears refreshLayout at all. The fix is to move those view updates into withContext(Dispatchers.Main) and keep printStackTrace where it is. I prefer this over restructuring each coroutine, because the change stays small and the success paths are left alone. The WeChat path also needs a look, since a 200 reply with a "null" body seems to leave a Deferred waiting forever.

For tests, I want each screen opened inside TestServer.offline and a wait until isRefreshing becomes false. The message test should check both lists together. For WeChat, the test should see the failure toast, see the dialog dismissed, and confirm no user is set.